Placing an order through the requisition form goes wrong in several ways. New patient usernames can collide because the lookup for existing names picks up longer, unrelated names. Payment recording reports success even when only one company's payment was saved. Orders without a claim status, or where the request IDs cannot be resolved, crash with null errors. Unexpected runtime errors can leave half-written data behind. Patient names with spaces or special characters also break the confirmation redirect URL. I want all of these handled reliably so that a failed order never looks successful.

`getUniqueUserNameForPatient` finds the highest existing username with a LIKE on the lowercased first initial plus last name followed by `%`. That pattern also matches longer names: for "jsmith" it picks up "jsmithson_0002", so MAX can return a name that belongs to a different base. Numbering then follows the wrong sequence. Usernames are built as base, `SPLIT_CHAR` "_", then a zero-padded counter, so the pattern should require a literal underscore right after the base. In a MySQL LIKE a bare `_` is a single-character wildcard, so I escape it. In the Java string that is `'\\_%'`, which reaches SQL as `'\_%'`.

The payment helper ORs the three company flags, so it returns true if any one `addCompanyPayment` call succeeded. Callers probably read this as "payments recorded", so one failure among several companies goes unnoticed. I'll change it to AND. Before relying on that, I need to check how `addVApayment`, `addVWpayment` and `addVGpayment` are set for a company that isn't in `paymentMethod`. If they start out false, AND would fail every order that doesn't use all three companies. They must default to true when that company is skipped.

`getAllTheIDs` can evidently come back null, and the next line dereferences `rsDetails.patientId`. I'll return null right away so the caller gets the same "no details" result as its other failure paths. Callers of this method still need a look to confirm they handle null. Likewise, `getClaimStatus()` can be null when no insurance data was entered. Rather than fail, I'll fall back to `ClaimStatus.NO_INSURANCE`, which is the natural meaning of a missing claim.

Both redirect branches build the confirmation URL by joining the last and first name with a space, with no encoding. Spaces, ampersands or non-ASCII letters in a name corrupt the query string. I'll add a small private helper around `URLEncoder.encode` with UTF-8 for the patient name. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so returning the raw value there is enough. `URLEncoder` does form encoding, so a space becomes `+`. The JSP reading `patient_name` should decode that back to a space, but that is worth a quick check.

The big handler catches `ParseException` and other checked exceptions, sets `redirectUrl` to "500.jsp" and `errorFlag` to true, and then returns false. Its `finally` block looks at `errorFlag` to decide what to do with `dbUtility`, probably rolling back on error. A `RuntimeException`, such as the NPEs above, skips all those catches. `errorFlag` stays false, so the finally block probably treats the transaction as good. I'll add a `RuntimeException` catch that sets the same two fields and rethrows. Rethrowing rather than returning false keeps the failure visible to the caller instead of hiding it, while still letting cleanup take the error path. It has to come after the narrower catches so it doesn't shadow them.

For tests, the existing web-form test expects `patient_name=Lovelace Ada`. That must become `Lovelace\+Ada`, with the plus escaped in the regex. I'd also like tests for a second patient whose base name is a prefix of an existing one, so the counter starts fresh. Another should fail one company's payment and check the overall result is false, and another should submit an order with no claim status.